On the catalog screen, the swipe-back gesture from the left edge does not work everywhere. If the finger lands on plain, non-clickable content, such as the row showing the chapter count, dragging toward the middle of the screen does nothing and the catalog stays open. Over clickable items the same gesture closes the page. The edge swipe should close the catalog wherever it starts along the edge, because users cannot tell which parts of the screen are "plain". A regression test for this case is also wanted.

In `SwipeBackLayout.onTouchEvent`, when `dragging` is false the method just returns `super.onTouchEvent(ev)`. The layout is probably not clickable, so that call returns false. Suppose the DOWN lands over a child that does not consume it, like the chapter-count row. The DOWN then falls through to the layout's `onTouchEvent` and comes back unconsumed. The view system stops sending that gesture's MOVE events to us. The drag never starts. Over clickable rows a child holds the gesture, and my intercept path probably catches the MOVE there, which explains why the bug only shows on plain text.

The fix belongs in `onTouchEvent` itself. When the layout is enabled, has `content`, and has a non-zero `dragEdge` from the DOWN, I want to claim the event by returning `super.onTouchEvent(ev) || tracking`. On a MOVE past `touchSlop` from `downX`, I set `dragging` and call `listener.onSwipeBackStarted()`, then fall through to the existing offset code. I could make the row, or every plain view, clickable instead. But that patches one view, not the layout, and it would change how those views behave. If the layout is disabled, `content` is null, or no edge was hit, the old behaviour stays. An interior touch is then not swallowed.

The test opens `CatalogActivity` and waits for the adapter to hold 5 items. It then sends DOWN at x=2 on the vertical centre of `rl_sort`, a MOVE to half the window width, and an UP, all through the root view. It asserts that the activity is finishing. Half the width should pass whatever close threshold the release logic uses, but I still need to check that value.